The orders screen no longer compiles. The CategoryTabRow call still uses the old argument names, and the per-item content class for the orders list cannot use OrderCard because it is file-private. The screen needs to build again and keep working as before.

OrdersScreen calls CategoryTabRow with `tabs`, `selected` and `onSelect`. That composable's signature has probably been changed elsewhere to take `categories` and `onSelected`. The old names no longer resolve, so the build breaks. I only rename those two arguments and keep `selected` as it is. The values passed stay the same: orderStatusTabs, the current tab, and the lambda that assigns `tab`. I still need to check the other callers of CategoryTabRow for the same stale names.

OrderItemContent now implements `@Composable (LazyItemScope, Int) -> Unit` as a plain class, and it probably needs to render OrderCard for each index. A `private` function can't be called from another file, so I'm widening OrderCard to `internal`. That keeps it module-scoped rather than public API, and it avoids duplicating the card. A check should confirm the module compiles, the status tabs still switch `tab`, and each list row still renders an OrderCard that opens the detail when clicked.